Shared Compose helpers such as withDefaultPadding, applyGradientBorder, showMessage, ActionButton and MainScreen currently live in PlaybackUtils. Many of them have nothing to do with playback. Dropdowns, settings cards, account status, the time-shift layout and the main screen all use them. They should sit with the home screen code, so that PlaybackUtils holds only playback concerns and callers refer to the helpers' real owner.

In this dropdown, mode 0 lists user profiles, where selection is matched by getId(). The other mode lists id/label pairs. Both modes build each row's modifier with PlaybackUtils.withDefaultPadding(b0.n_2.a, D.e_2.a(8), composer, 6, 0). The helper is general-purpose UI padding, and the same goes for showMessage, applyGradientBorder, ActionButton and MainScreen, which are used well outside playback. I am moving them into HomeScreenKt with their signatures unchanged, and repointing every call site. I could leave forwarding stubs in PlaybackUtils instead, but that keeps two names for the same thing. A clean move makes any call I miss fail to compile.

Here, only the owner of the two withDefaultPadding calls changes. The arguments (the base modifier, the 8 value, the composer, 6 and 0) stay exactly as they are, so padding and selection behaviour should not change. The same owner-only change applies in EpisodeTrackLambda, TimeShiftLayout, PlaybackSettingsCard, DeferredComposeAction, AccountStatusContent and probably other files. I still need to check that nothing else imports these helpers from PlaybackUtils. A screenshot or UI test should confirm that the dropdown rows keep the same padding and the same selected highlight.